The SVA checks still call the old lint-framework entry points: they pass a lint context into pattern matching and report violations through the legacy failure call. This keeps them on an API being phased out, unlike the other checks. Move them to the project-based API for matching and reporting, with unchanged findings.

Right now this check for '|->' and '|=>' in the same assertion passes `lintContext` into `checkPatterns` and reports through `reportFailure`. The report fires only when both the overlapping and the non-overlapping lists are non-empty, so an expression is reported at most once. Sibling checks in the same family (14_10_18, 14_10_19, 14_10_2) and the OVM checks are moving to the same API at the same time: `checkPatterns` gets `project`, and reporting goes through `addHit`. This file has to follow, or it will no longer compile once the base class changes.

I keep the logic exactly as it is. Only the context argument and the reporting call change, and the message text stays the same. The comment just after the report still names `reportFailure`, so it should probably be reworded. A regression test should confirm that a mixed-operator assertion still yields exactly one hit with that message. It should also confirm that assertions using only '|->' or only '|=>' still produce none.